Listener registrations in DistributedServerManager record their kind as bare integers: 1 means a document listener and 2 means a data listener. That meaning lives only in two inline comments at the registration sites. The dispatch code in dataUpdated and getDataFromMaster compares reg.type against the same literals with no explanation. A reader has to hunt for the comments to understand the branches, and a typo in any one place would quietly send a listener down the wrong branch. The listener kinds should have readable, named values used consistently everywhere, with no change in runtime behaviour.

Today addDistributedDocumentListener builds a DistributedListenerReg with type 1, and addDistributedDataListener builds one with type 2. Each has a comment explaining the number. Later, the update path that handles incoming data branches on reg.type == 1 to parse an XML string into a Document, and on reg.type == 2 to pass the object to a data listener. getDataFromMaster uses the same two literals to decide whether to call getDocument and serialize the XML, or call getData. So the integer is a contract between registration and dispatch, but nothing ties the two ends together except matching magic numbers.

I want to put named constants on DistributedListenerReg itself, DOC_LISTENER and DATA_LISTENER, because that class owns the type field. Both the registration and dispatch sites then refer to the same names, and the inline comments become unnecessary. An enum or separate registration subclasses would be tidier in principle. But reg.type is probably read as an int elsewhere, and switching its type means touching every user of the class. Named int constants keep the field and the comparisons exactly as they are, so I'll go with them. The constants must keep the values 1 and 2 so that any other code still using the literals keeps working.

DistributedListenerReg lives in another file, so the constants have to be declared there. I also need to look for other places in the project that construct a DistributedListenerReg or inspect reg.type with a literal, and convert them too. Otherwise the cleanup is only half done. If a registration ever carries a type other than these two, it still falls through both branches as before; that does not change.

This is behaviour-neutral, so the tests mostly confirm nothing moved. A test should register a document listener and a data listener under different names. It should then check that an update delivers a parsed Document to the first and the raw object to the second. It should also check that getDataFromMaster asks each listener for the right kind of payload. A small assertion that DOC_LISTENER is 1 and DATA_LISTENER is 2 guards against anyone renumbering them.